The background tasks that load channels, catalogues and resources do not agree on how a caller attaches a listener or starts the task. Some use setCallback, one uses setTaskCallback, and some start with startTask or executeTask. Callers want one consistent way to do both, so task code reads the same everywhere.

Today this activity attaches its callbacks with setCallback on the sub-content task, the catalogue task and the RssChannelTask. Elsewhere, RssCataListTask uses setTaskCallback and executeTask, and some channel and resource tasks are started with startTask. The callback objects are TaskCallback in some places and TaskListener in others. The root cause is probably a shared task base whose registration and start methods are being unified. After that, the old names no longer exist, and every call site has to move to setListener, with starting going through execute.

In this file only the registration call needs renaming. Ordering is what matters. The sub-content task relies on its listener being set before showPage(true) runs, because the request is deferred until the slide-in animation ends. I am keeping each setListener call exactly where setCallback was, and pageNumber is still incremented before the URL is built. The callback bodies stay as they are. Other activities, fragments and adapters need the same rename, and any remaining setCallback, setTaskCallback, startTask or executeTask callers need a search. The compile is the main check. A test should confirm that onPostExecute still fires and that paging still requests page 2 first.